The weight chart screen in the pregnancy app no longer builds against the current project. The rest of the codebase has moved to AndroidX and the Material components library. The shared networking error type lives in a new package and renamed its user-facing message accessor. The pregnancy configuration renamed its unit-system and start-date getters, and the settings refresh is no longer started as a service. This fragment needs to catch up so the daily and weekly weight charts, the tabs, the legend, the markers and the error and retry handling behave exactly as they do today.

Right now the fragment imports Snackbar, TabLayout and ContextCompat from the old support packages, RestError from `com.britezo.ovia.network`, and `SettingsService` from the pregnancy services package. It reads `getUnitSystem()` and `getPregnancyStartDate()` from the pregnancy configuration. Many of the chart, axis, legend, data-set, tab and listener calls go through single-letter methods like `a`, `b`, `c` and `h`, and what each one does is unclear without tracing its argument types. The tab listener, the axis formatters, the fill formatter and the marker view override methods with those same short names.

The need comes from the surrounding code moving. Sibling fragments are already switching to `com.britezo.ovia.data.network.RestError`, to `getDisplayMessage` instead of `getErrorMessage`, and to named library calls such as `addOnScrollListener`, `scrollToPosition` and `show()`. This file still refers to names that no longer resolve, so it has to follow the same migration.

I'm mapping every call to the library method it actually stands for, going by meaning. I'm not wrapping anything in a compatibility layer. The short names are overloaded, so a mechanical rename would go wrong. On a LineDataSet, `b(int)` is `setColor` but `b(false)` is `setDrawValues`. `a(false)` is `setDrawCircles`, `c(false)` is `setHighlightEnabled`, and on the weight set `g(false)` is `setDrawHighlightIndicators`. On the legend, `a(16f)` is `setXEntrySpace` and `a(int[], String[])` is `setCustom`. On the left axis, `a(false)` is `setDrawGridLines` and `a(-8f)` is `setXOffset`. The overrides become `onTabSelected`, `onTabUnselected` and `onTabReselected`, plus `getFormattedValue`/`getDecimalDigits`, `getFillLinePosition`, and `refreshContent`/`getXOffset`/`getYOffset`. The marker reads `e.getY()`.

Behaviour has to stay identical in the fiddly spots. The fill formatter must still read the axis each time it is asked: type 2 fills to `getAxisMinimum()`, the other filled type to `getAxisMaximum()`. The weekly tab is still selected via `getTabAt(1).select()` before the listener is attached, and the switcher is still set to child 1. Tab position still maps directly to switcher child. On the error path, the full error state appears only when `lastLoadedDay == -1`. Otherwise `pendingLoad` is re-armed and a snackbar is shown. The weekly averaging still closes the final week on the last index, and after appending entries the line data and chart are both notified before `moveViewTo` or `invalidate`. `setOnTabSelectedListener` stays for now, though it may be deprecated in the newer TabLayout and probably deserves a look.

Beyond the library calls, both places that set the units label switch to `getWeightMeasureUnits()`, and `initDates` switches to `getFirstTrimesterStartDate()`. I should check that this returns the same anchor date the old getter did, since every x value is days or weeks since it. The retry listener now schedules `BaseSettingsWorker.Scheduler.schedule(getActivity())` instead of starting the service. The `TrackData` import now resolves from a different package, which is worth confirming against the project layout.

A test should pin down a few things. The fragment compiles and the weekly chart shows first. Selecting the daily tab flips the switcher to child 0. A failure before anything has loaded shows the error state with the display message, while a later failure leaves content visible and re-arms paging. Daily entries land at x equal to whole days since the start. Weekly entries are averages, including the trailing week. The weight data set is found again by its "data_set_weight" label instead of being added twice. The goal fills track the axis bounds after the range changes.